In the own-item edit dialog, pressing the keyboard's "done" key saves the item even when the input is invalid and the Create/apply button is disabled. The dialog then closes on data the button would have refused. "Done" should do nothing while the button is disabled. I also want it confirmed that the dialog still delivers its result to the card after the user leaves the app and comes back with it open.

Right now `ItemEditDialog.onEditorAction` calls `saveItem()` whenever `actionId == EditorInfo.IME_ACTION_DONE`, without checking anything else. The dialog already validates as the user types and enables or disables `applyButton` to match, but the IME path skips that check entirely. I gate the done action on `applyButton.isEnabled()` and update the javadoc to say so. This keeps the button state as the single rule for whether saving is allowed. Running the field checks a second time inside the handler could drift from the button logic. Hiding the IME action would not stop a hardware or programmatic done event. When the button is disabled the handler no longer takes the save branch and presumably falls through to its existing return path.

In `OwnItemsTest`, the validation loop already reaches a state where `create` is disabled. At that point I fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the formula field and assert the dialog is still showing. For the lifecycle case, `createEditAndRemoveOwnChordThroughDialog` needs the `ActivityController` rather than just the activity, so it uses `TestApp.launch()`. I still need to confirm that helper exists or add it. The test opens the dialog, runs pause, stop, restart, start, resume, idles, and then fills in the fields. The rest of the test then shows whether the created item still reaches the card, which is probably where the dialog's reporting target after a restart needs checking.